The sound interface and its callers use misleading names. Loading, playing and stopping sounds read as readBytes, setPosition and reset, and the factory that builds the sound player is called createTransition. Reading and maintaining the audio code needs names that say what actually happens.

In this menu screen, sounds go through the GameView held in audio. getAudioIndex calls audio.readBytes to store a sequence from audio.dat and get an id. playSound calls audio.setPosition(index, loops) to start playback with a loop count. Starting a level calls audio.reset to close every player. The factory createTransition builds a SoundPlayer with setMaxPlayers(1). None of these names matches what SoundPlayer does. GameView.getMode even clashes with the canvas method getMode, which actually starts the game.

I am renaming the interface methods to load, play, stopAll, prepare and getMaxPlayers, and the factory to createSoundPlayer. Behaviour stays the same. The abstract declaration and the constructor call in GameCanvas must change with it, along with SoundPlayer, MenuMIDlet's call to start the canvas, and LineGame's getMaxPlayers check. Nothing should change at runtime. A test should check that a failed load still returns -1 and that play ignores negative ids.